The category icon adapter no longer builds against the image-loading library version the project now uses, because the disk cache strategy it asks for no longer exists. Category icons should load and be disk-cached as they were, so the navigation menu keeps showing them.

Both places in CategoryIconAdapter that load an icon (the url2 path and the url path, each prefixed with HTTPConstants.BASE_URL) chain diskCacheStrategy(DiskCacheStrategy.RESULT), skipMemoryCache(false) and a transparent placeholder before into(viewHolder.icon). The Glide version is probably being raised, and there the RESULT constant is gone. Other adapters are being adjusted for related API shifts at the same time, such as facet counts now being read as primitives. The constant that matches the old meaning, caching the decoded and transformed image rather than the raw download, is RESOURCE. So I switch to that instead of ALL, DATA or AUTOMATIC, which would change what gets written to disk.

Both call sites have to change together, or the file still fails to compile. The rest of each chain stays the same, though it still needs a look that diskCacheStrategy, skipMemoryCache and placeholder all resolve on the new request builder. A check should confirm that icons still appear with a transparent placeholder, and that a missing URL still leaves the icon INVISIBLE.